The invite-tab tests press buttons with a programmatic click. That fires a view's listener even when the view is hidden, collapsed or covered, so a test can pass for a button no user could ever reach. The tab also has entry points with no check at all: the main invite button, the withdraw row, "see more" on recent users, and the rules link. I want every button in the invite flow pressed the way a finger would press it. Each entry point should be shown to lead to its screen, and the rules link should open the rules dialog.

Today the tab test walks a map of view ids to target activities. For each one it calls performClick and reads the next started activity. The map covers btnInvite, btnJoinGroup, layoutIncomeDetail, layoutMyInvitations, layoutMyTeam and linear_edit. It leaves out btnyaoqing, layoutWithdraw, tvSeeMore and tvRule. The poster dialog's share, save and copy buttons use performClick too. So do the commission screen's filter and withdraw buttons and the income detail's date picker. performClick goes straight to the listener. It never asks whether the view is on screen, has a size, or sits under something else. So these tests say little about whether a user can reach the action.

I will route every press through the shared host helper, tap, in place of performClick. I expect it to refuse a view that is not shown, and probably to dispatch a touch where the view actually sits. The supervisor-card test points the same way. With no mentor, btnSaveQrCode is not shown. Pressing it used to give the "二维码加载中，请稍后再试" toast, which a real user could never see. That test should now assert that the button is hidden instead of pressing it. I will bring the invitations and contact tests onto the same helper, so the whole suite means one thing by a press.

There is a catch in the tab test. Just before the map, it reads rvRecentUsers through rows(), which lays the list out so its rows can be read. That layout may not match what the phone would draw. A position-based tap on the views below could then land in the wrong place. So I will request a fresh layout on the list and wait with runUntil until isLayoutRequested is false, and only then press the buttons. Doing it there, and not inside rows(), leaves the other callers of rows() alone.

With real presses in place, I can widen the map. btnyaoqing should lead to TuiGuangActivity, the same screen an empty recent-user seat opens. layoutWithdraw should lead to WithdrawV2Activity, and tvSeeMore to AllTeamActivity, like layoutMyInvitations. I will keep a Kotlin map and not a list of pairs, because each id only appears once. The assertion needs to change too. If a tap does nothing, nextStartedActivity is null, and the old chain of !! would throw a bare NullPointerException. Reading the class name through safe calls and comparing it with assertEquals gives a failure that names the expected screen. For the commission withdraw button I will leave the !! alone for now, since that screen is laid out on its own.

tvRule does not start an activity. It should open a ContactServiceDialog. So it sits outside the map: tap it, wait with runUntil until the latest dialog is that type, then check that its tv_title reads "邀请规则". That pins down both that the link opens the dialog and that the dialog shows the rules, not the customer-service content reused from the service screen.

The tests should fix three things. Each visible entry point on the tab, after a normal layout, starts its expected activity when tapped. The rules link opens the titled dialog. The poster, commission and income controls still behave as before when reached by a real tap. I will keep the clicks on dialog list items and RecyclerView rows as they are. Those are reached through the dialog's own views or through rows(), and a plain click on them says what the test means.